The view-binding classes in the member module, starting with AddTagActivity_ViewBinding, look up view ids through a MemberResources class and its nested Id holder instead of the module's standard Android R class. As a result, the ids they use may not come from the same place as the ids in the inflated layouts, and the bindings stand apart from how the rest of the module refers to resources. The bindings should resolve every view id from com.jalvito.member.R, so that each lookup matches the layout resources and behaves as before.

Right now the AddTagActivity binding constructor calls Utils.findRequiredViewAsType for ten fields: the back, title and save header controls, the tag name EditText, the member count and "add member" TextViews, the PullToRefreshListView, and the three background views. Every call takes its id from MemberResources.Id, imported from com.jalvito.member. Each lookup throws if the view is missing or has the wrong type. The list field is especially strict because it has to be the pull-to-refresh class and not a plain ListView.

The issue is where the ids come from. MemberResources.Id is a hand-maintained indirection, separate from the aapt-generated R class that the layouts are compiled against. If it drifts out of sync with R, or holds values that do not match the inflated layout, these required lookups fail at runtime. The fix is to import com.jalvito.member.R and read each id from R.id. The resource names stay exactly the same (include_back_button, et_addtag_tagname, pull_addtag_listview, activity_background and so on). Only the class holding them changes. The field names, the expected classes and the error strings stay the same, so failures still report the same field.

I could keep MemberResources and make it forward to R. That would leave two names for one thing, and every binder would still depend on a wrapper that brings no benefit. Using R directly matches what ButterKnife bindings normally expect, and no new type is needed. I am applying the same substitution across the other binders in the module: STMSearchFragment, STMFragment, MembersDistributeActivity and others. Leaving any of them on the old class would keep that class alive and split the convention. Once nothing uses MemberResources, I need to check whether anything else still references it before deciding to delete it.

A few edge cases need checking. Every name used here has to exist in R.id for the member module. If a name exists only in MemberResources, for example a typo or an id from another layout, the switch turns it into a compile error, which is better than a runtime crash. The click-binding binders store View fields such as view2131493298, whose names look like old numeric ids. Those are only field names, but I will look at whether anything compares them against ids. The header ids like include_back_button probably come from an included layout, so R has to be able to see them from this module.

For tests, I want an instrumentation or Robolectric test that inflates the add-tag layout and binds AddTagActivity, checking that all ten fields are non-null and have the expected types, and in particular that pull_addtag_listview is a PullToRefreshListView. Similar checks for the STM fragments should confirm that the click views still route to onClick.